The generated GraphQL response adapters call the course-preview fragment adapter through read and write entry points, and other adapters use similar non-standard helpers. They should go through Apollo's standard Adapter API, fromJson and toJson, so the code matches what the Apollo runtime offers and stays consistent.

In LessonPreviewImpl_ResponseAdapter, the Course adapter reads __typename, rewinds the reader, and then calls CoursePreviewImpl_ResponseAdapter.CoursePreview.read. On the write side it calls CoursePreview.write without a name first, so the fragment's keys land flat inside the course object. Related adapters are moving off comparable helpers: readEnum, readValue and writeValue, the ApolloComposeHelpers calls, and the Adapters/Assertions wrappers. Each is being replaced with the plain Adapter methods and the extension functions such as obj, nullable, list and missingField. For consistency I am switching this file to fromJson and toJson too.

The behaviour should stay the same. The rewind comes before the fragment read, so the fragment still starts at the object's first key. The write still emits no extra name. CalendarEventShortImpl_ResponseAdapter gets the same edit.

I still need to check that CoursePreview implements Adapter and no longer exposes read and write. A round-trip test should pin that a course serializes with __typename and the preview fields side by side, and deserializes back to an equal LessonPreview.Course.